When a button's loading state is stopped and then restarted quickly, the spinner can end up visible but frozen. A stop that was queued to run after the fade-out still fires after loading has begun again. Restarting loading shortly after stopping it should leave the spinner running. A stop that has been superseded should never take effect.

Today the stop-loading path fades `progressBar` to alpha 0 over `animationDuration`. It then launches a fire-and-forget coroutine on `Dispatchers.IO` that waits `animationDuration + 250` ms and posts `progressBar.stopSpin()` to the main thread through a fresh `CoroutineScope(Dispatchers.Main)`. Nothing keeps a handle to that work. If `startLoading()` runs inside that window, it fades the spinner back in and probably restarts the spin. The stale coroutine then wakes and stops it anyway, which freezes a visible spinner. The alpha check in `startLoading` can also make things worse: a call after the fade reaches 1f returns early while the pending stop is still queued.

I'll keep the pending job in a `stopSpinJob` field and cancel it at the top of `startLoading()`, right after `disableButton()` and before the alpha early-return, so even a repeated call clears it. Cancelling only reaches the main-thread post if that post is a child of the job. So I'll use `launch(Dispatchers.Main)` inside the outer coroutine instead of a new unrelated scope. A test should stop and then restart loading within the delay, and check that `stopSpin` is never called afterwards.